The switch-action helpers in SwitchActions hide what they do behind vague names like performAction, launchSwitchAction and performLegacyToggle, and several of them are duplicate one-line wrappers. Callers should name the screen each switch opens, so the tap handling can be read and checked at a glance.

In Switch33View's click handling, switch 2 on SDK_INT at or below 8 calls openSwitchSettings, 13 calls openBatteryDetails, and 18 calls launchSwitchAction. Each of these only forwards to openDataRoamingSettings, openBatteryUsage or openFlashLight. SwtichEdit33View does the same through a second set of wrappers: performLegacyToggle, performLevelAction and performExternalAction. The volume entry point, performAction(context, style), says nothing about the volume screen it starts. I will have the callers use the real targets directly, delete the six wrappers, and rename performAction to openVolumeScreen. I prefer that to renaming the wrappers, because two wrappers per target is the actual problem. I am also replacing the literal 8 with Build.VERSION_CODES.FROYO, which has the same value, so the branch stays the same.

Every performAction caller has to move to the new name: the press-reset runnables, ItemClickRunnable and ScreensTest. Nothing else should still reference the deleted wrappers, and the compiler will catch any that do. ScreensTest should go on checking that openVolumeScreen with style 2 starts VolumeActivity with that style extra.